The RecyclerView adapters in this app (CheckCAdapter, CheckAdapter, CheckSAdapter, CheckVAdapter, BooksAdapter, BooksSchoolAdapter and probably others) all name their view holder MovieViewHolder. The name is misleading: these lists show checks with titles, lessons and scores, and books, not movies. It looks like a name carried over from sample code, and it confuses anyone reading or extending the adapters. The holders should get a neutral name that fits the data they show, and behaviour should not change.

Right now CheckCAdapter declares a nested static MovieViewHolder that extends RecyclerView.ViewHolder. It holds mView, title, lesson, the score views and mBoundString. onCreateViewHolder inflates rowLayout, applies Fonts.setGlobalFont once and returns a new MovieViewHolder. onBindViewHolder reads the title, lesson number and scores from the Check at that position. Nothing about movies is involved. The name is only a label, and every sibling adapter carries the same one. I'll rename it to DataViewHolder everywhere: the generic parameter of RecyclerView.Adapter, the nested class, its constructor, and the onCreateViewHolder and onBindViewHolder signatures. A per-adapter name like CheckCViewHolder would also work, but one shared name across all adapters keeps them uniform. Each holder is nested, so the same short name can't collide between adapters.

The rename is purely at the source level. The layout inflation, the font handling and the binding logic stay exactly as they are. Since the class is public static, I still need to search the project for any outside code that refers to CheckCAdapter.MovieViewHolder or to the other adapters' holders, and update those references too. There is no behaviour to test. What matters is that the project compiles and the lists render and respond to taps as before.